The mod does not load against the Minecraft/Forge version it targets. Throughout the codebase, resource locations are built with ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath. Those factory methods are not available on this version, so classes that use them fail when loaded. That includes feature recipe registration, research enablement filters, renderers, JEI integration and some tests. Every id needs to resolve to the same namespace and path through an API this version actually provides, so startup and registration work again.

RevivalFeatures.register builds its ids with ResourceLocation.parse, for example "velneno:dimension_lure", "velneno:legacy_modules" and "velneno:entropic_refining". It passes them to FeatureRecipes.register and ResearchCategories.registerEnablementFilter. The code around these calls uses names like m_135827_ and m_135815_, and methods of that kind match the older ResourceLocation API. On that API, parse and fromNamespaceAndPath probably don't exist, so this class, and every other class using them, fails. The fix is to use the public constructors. The single-string constructor takes "ns:path", so it replaces parse one for one. The two-argument constructor replaces fromNamespaceAndPath, as in the Velneno setup with ID plus "nethermind" and the other ids.

I could add a small local helper that wraps construction. But the same pattern is spread across renderers, JEI categories, world features, golem goals, tag keys and tests. Swapping each call in place is the simplest route and keeps every id string exactly as it is. The predicates, config suppliers and the key sets in the enablement filter stay untouched. I need to find and change every remaining call to either factory, including in test code such as EssentiaLocusJobsTest. A single call left behind still breaks loading. A test should confirm that each registered id keeps its namespace and path, for instance that "velneno:entropic_refining" has namespace "velneno". It should also confirm that the refining predicate still matches ids under "refining/".